The article-detail activity test and the edition article repository test each build a downloaded edition zip by hand. Both use the same block: resolve the storage file, create its directories, and write stored (uncompressed) entries under "articles/{id}.json" with size and CRC filled in by hand. The copies can drift apart, and a reader has to wade through zip plumbing before reaching what the test is actually about. Writing the fixture should take one readable line that states only which articles the edition contains.

Right now the activity test for "a teaser of a downloaded edition opens its article from the edition zip, without ads" opens a File under EditionResourceLocator.StorageRoot for the path from storagePathForEdition("ed-1"). It makes the parent directories, then writes a ZipOutputStream with one STORED entry, "articles/a-1.json". Because STORED entries are not compressed, size, compressedSize and crc have to be set before the bytes go in. EditionArticleTest does the same thing in a loop for two articles. Its comment explains why the entries are stored: the edition bundle keeps its files, and the descriptor points into the zip.

I'll move that block into a top-level function in EditionArticleTest's file, in the repositories.article package, so it sits next to its existing user. It takes a Context, the zip path and vararg pairs of id to JSON. Callers pass the full JSON instead of only a title, because the activity test needs "paid":true in its article. A title-only helper would not cover that. The stored-entry comment moves onto the function so the reason stays documented. I'm not changing the entry layout, "articles/$id.json", since both callers' descriptors point at those paths.

In this file, the call collapses to writeEditionZip(app, zip, "a-1" to ...). The File, CRC32, ZipEntry, ZipOutputStream and EditionResourceLocator imports become unused, and the new import takes their place. Both tests should keep asserting exactly what they assert today, which shows the helper writes the same zips. The activity test still has to open a-1 from the zip without ads. The repository test still has to read "First" and "Second".